Footings only act as fixed supports when their unit type has no model, so every footing vertex is a support wherever it sits and has no capacity of its own. A footing's vertex on the base row should be a support even when the type has a model, and the building tests should cover that.

Today the load pass treats a node as a support only when its model is null. That covers lane edges, terrain edges and every vertex of a model-less type. So the test fixture gives the footing type (kind 2) no model, with -1 in the model column, to make its vertex a support. I am adding a second support rule in the grid node: a node on the base row (cellRows - 2) that carries a unit of placement kind 2 or 3 is also a support. With that rule, the fixture should give the footing a real model (1, like the beams), so the tests use the new rule and not the old null-model path. I am keeping the null-model check rather than replacing it, because lane and terrain edges still depend on it.

In the fixture, only the footing's model column changes, and its comment needs to describe the new meaning. Kind, price, FOOT and LINKS stay the same. The tests should show that beams resting on a footing on the base row still count as held up and do not fall. They should also show that the load reaching that vertex stops there and does not break it. The base-row condition matters because Unit.canPlace probably only puts foundations there over clear ground. Any assertion that relied on the footing being model-less still needs a look.